Navigation into the todo detail screen passes its arguments as string literals typed by hand at every call site, such as "todo_detail_activity_id" and "todo_list". The todo list screen and the More screen each repeat these keys, and other screens do the same for their own extras. A single typo or rename would silently break the hand-off, and the receiving screen would read a default value instead. The bundle keys should be defined once, next to the screen that reads them, and every sender should refer to that one definition. The same values must keep flowing as before.

Today `TodoListFragment` builds the bundle for the detail screen in two places: `openTodoDetail`, which starts from a `TodoDetailResponse`, and the item click listener on `mTodoListAdapter`. Both put the id, incoming call id, type call, screen type and the whole adapter list under literal keys like "todo_detail_activity_id" and "todo_list". `MoreFragment` repeats four of the same literals when it goes to the detail manager activity. Nothing ties these strings to the code in `TodoDetailManagerActivity` that reads them, so the sender and the reader can drift apart without the compiler noticing.

The fix I want is for the receiver to own its keys. `TodoDetailManagerActivity` gets companion constants (`TODO_DETAIL_ID`, `TODO_DETAIL_INCOMING_CALL`, `TODO_DETAIL_TYPE_CALL`, `TODO_DETAIL_SCREEN_TYPE`, `TODO_LIST`), and every sender imports them. This matches how `ViewAllNoteActivity` already exposes `SHOW_ALL_NOTE_ID` and similar keys in its companion, so it is the pattern the code already points to. I could put all keys in one shared constants file instead, but that separates the key from the screen that reads it. I also prefer this over Safe Args typed arguments for now, because the serializable list and the enum screen type would need nav-graph argument definitions, which is a much bigger change. The constant values must stay exactly the old strings. The activity, and probably the fragments it hosts, read the extras by these names, and anything else that still uses the literal has to keep working.

The same cleanup applies next to it. `MoreFragment` passes "screen_type" to the todo list, so `TodoListFragment` should expose a `KEY_SCREEN_TYPE` constant and read its own argument through it. `TodoDetailFragment` passes "outGoingEmail.data", which becomes `OutgoingActionDetailFragment.DATA`. `ViewAllNoteActivity` returns a magic result code 152, which becomes `TodoDetailManagerActivity.RESULT_CODE`, and the code that checks that result should use the same constant. While I'm in those files I'll fix the misspelled `mTodoViewMode` to `mTodoViewModel`. In `ViewAllNoteActivity`, `mNoteId` actually holds the value passed as `SHOW_ALL_NOTE_ID`, so I'm renaming it `mTodoId`. These are renames only, with no change in behaviour.

There are edge cases to keep as they are. The `mTodoListAdapter.data as Serializable` cast still depends on the adapter list being serializable. In `openTodoDetail` the screen type still comes from `response.todo!!.incomingType()`, while the click listener still uses `mScreenType`. Neither difference should change here. I also need to check the read side in `TodoDetailManagerActivity` and any other readers of these keys, and move them to the constants so there is truly one source.

For tests, a Robolectric or instrumented test should open the detail screen from the list and check that the activity gets the right id, incoming call id, type call, screen type and list through the constants. A small unit test can also pin each constant to its old string value, so that saved state or other callers using the literal don't break quietly.